The permission manager can only have its whole list replaced. After an in-app purchase, the rights the purchased product grants are never added. A subscription's lasting rights should be held once, and each once-off (consumable) purchase should add one more use of its repurchasable rights, so purchases take effect at once.

Today PermissionManager only supports replacing its list: it clears permissions and copies in a collection of user permission names. There is no way to apply what a Product grants. Product.Permission carries a name and an isRepurchasable flag, and the two kinds need opposite handling. A lasting right must appear once, so adding it again has to check contains first. A repurchasable right is a use that can be bought again, so each purchase should add another copy of its name. For that reason the list stays a list and not a set. Folding both kinds into one method with a boolean would be possible, but two methods keep the call sites clear. One method serves the lasting case and skips repurchasable entries; the other serves the once-off case and adds only repurchasable entries.

Both methods must accept a null collection, because Product.getPermissions can be null. Callers in the purchase flow still need to call the right method based on the purchase type, and that wiring needs a look. Tests should check four things. Calling the lasting method twice leaves a single entry. Two once-off calls leave two entries. Each method ignores the other kind of permission. A null collection changes nothing.